Across the codebase, many methods compute values that nothing ever reads: tag lookups, toString() calls, exception messages, log strings. PayHelper's handler is one of them. This dead code clutters the payment callback and other paths and hides what they actually do. The aim is to remove it without changing behaviour.

In PayHelper, the PayHandler constructor builds a WeakReference to the activity in a local variable, and that local goes away as soon as the constructor returns. Nothing reads it and it serves no purpose, so the WeakReference import is dead too. In handleMessage for what 1001, the code reads "result" into memo and never uses it. It also casts result.get("resultStatus") to String, which is redundant because the map is already typed Map<String, String>. I'm dropping the constructor local, the import, and memo, and removing the cast.

Keeping a real weak-reference field is a possible alternative. Nothing in the handler reads the activity, though, so that field would also go unused. I'm leaving the constructor's Activity parameter in place so callers don't have to change. The 9000/6001/other mapping and the null case must behave exactly as before. A test should feed the handler a message with what 1001 and resultStatus values "9000", "6001", another value and null, and check that success, cancel and failure come out the same as today.